The shop screen's "use this" actions for fonts, frames, layouts and downloaded resource groups all open the photo picker, but they attach the pick listener through a builder call that no longer matches how the picker parameters name it. Other screens, such as the new shop and the drafts page, now use the picker's current listener setter, and the shop screen needs to do the same. That keeps it compiling and makes sure that photos picked from the shop still reach the right listener.

In ShopActivity, four paths build a PhotoSelectParams and pass it to AppConfig.openPhotoSelect with request code 0. These are the font branch, the frame branch, useLayout(Template), and the resource-type branch. Each sets mode -1 and a max count: 18 for fonts and frames, template.getAmount() for layouts, and 18 or 1 for resources depending on whether resourceType is 2. Each then attaches a configured PhotoSelectListener through setListener. The picker params' listener setter is now called setPhotoSelectListener, and ShopNewActivity and DraftActivity are already being moved to it, so these calls need to follow.

I'm only renaming the setter call at each site. The listener setup stays as it is (setFont, setFrame, setTemplate, setResourceType and setGroupName), and so do the mode and the count expressions. I could add a setListener alias on PhotoSelectParams so old callers keep compiling. I'd rather not, because keeping two names for one field invites drift. Any other callers of setListener across the project still need a look, since the old name may go away.

There is no branching change, so the edge cases match today's. The single-photo limit for resourceType 2 and the template amount still decide how many photos can be picked. A useful test opens the picker from one of these paths and checks that PhotoSelectParams carries the listener through to PhotoSelectActivity. The listener is probably handed over as a Parcelable. The test should also check that the max count matches the branch, for example 1 when resourceType is 2.